Today, any page open in the app's WebView can use the page-facing bridges: it can identify the user, track events, set deposit flags, and connect or disconnect the VPN, even when it sits off the site's own hosts. Those calls should only have an effect while the main frame is on one of the site's hosts.

In MainActivity, analyticsBridge is built lazily as WebAppAnalyticsBridge(this). VpnJsBridge gets the webView, the vpnManager and onNeedVpnPermission. Both are registered with addJavascriptInterface, so whatever document the main frame holds can call them, whether it is a partner page or any other host. I want one piece of state that says whether the current page is on a known host. The page client's onPageStarted should set it from HostUtils.extractHost and HostUtils.matchesAllowedHost against hostRotator.getHosts(). It starts out false. The bridges get a lambda that reads this live value, not a snapshot, and every gated method returns early when it is false.

JavaScript interface methods run off the UI thread, so the flag is @Volatile. I could read webView.url inside the bridge instead, but that is tied to the UI thread. Removing and re-adding the interfaces on every navigation would only take effect on later loads. In the VPN bridge I gate connect and disconnect.

Tests that build WebAppAnalyticsBridge directly now need a `{ true }` lambda. The activity tests should start a foreign page, check that identify, track and connect do nothing, then start the loaded site URL and check that the same calls go through.